The row click listeners for the drawing list each cast every element of the fragment's contentDTOs to ContentDTO before reading docId, uid, favoriteCount or favorites, and each imports the model class only for that cast. The casts are noise and hide the list's real element type. The listeners should read these fields directly, with behaviour unchanged.

In ShowFavoritesClickListener the check on favoriteCount being above zero and the docId put into the FavoriteActivity intent both go through an explicit cast of contentDTOs[position] to ContentDTO. The same pattern sits in OpenDrawingDetailClickListener, OpenUserClickListener, FavoriteClickListener and ReportClickListener. The casts only exist because the element type was not being relied on. I'm taking it that contentDTOs on the fragment is a list of ContentDTO, so plain indexing already gives a ContentDTO and the compiler accepts the property access without a cast. That needs checking before I drop them. If the declaration is looser, it has to be tightened in the fragment first.

With the casts gone, the ContentDTO import in each listener has no remaining use and can go too. In ReportClickListener the fully qualified R.string.app_name can shrink to R.string.app_name, since R is already imported there. Behaviour must not move. A test should still show that a post with zero favorites starts nothing, and that a positive count starts FavoriteActivity with the same docId and destinationUid extras.